The default network-detection config always points its HTTPS probe, HTTP probe and DNS-resolution host at the built-in public connectivity-check addresses. These can only be changed through builder setters. There is no way to redirect the defaults from outside the code, for example to a probe server on the local machine in tests or restricted environments. The user wants a system property named `netdetect.probe.url` that, when set, replaces all three default URLs. When it is unset, the current defaults should stay in effect.

Right now the builder's constructor fills in a complete, usable config so that build() works with no setter calls. It assigns mHttpsProbeUrl, mHttpProbeUrl and mHostUrl straight from the three private DEFAULT_* constants. Anyone who wants a different probe target has to change every call site that builds a config. That is awkward for test runs or deployments that only want to swap the endpoint while keeping the code as it is.

I'll add a public constant, PROBE_URL_PROPERTY, holding "netdetect.probe.url". Each of the three assignments then reads System.getProperty with that key and falls back to its own default. I'm reading the property in the constructor, not in build(), so that explicit setter calls made afterwards still override it. That keeps the existing precedence: setters beat defaults, and the property only moves the default. One value covers all three URLs because the DNS default already matches the HTTP probe address. The intended case is a single probe server, so separate keys would add setup without much gain. Making the constant public lets tests and callers set it by name.

Edge cases: the property is read each time a builder is constructed, so changing it at runtime affects later builders only. An empty-string value is used as-is rather than falling back. mUseHttps remains true, so the overridden URL also becomes the HTTPS probe even if it is plain http. How the probe code handles that still needs a look. Tests should check three things. With the property unset, all three fields equal the defaults. With it set, all three equal the property value. A setter called after construction wins over the property. Each test should clear the property afterwards.